The splash screen view model still expects the old scorecard holder and repository types, and the old launcher-alias use case. The app's wiring now hands it a plain data store wrapped in a small adapter, and a context dependency in place of the use case. The splash screen should keep exposing the stored settings as LiveData, unchanged, and should build against the new wiring.

Today `settingsLiveData` reaches the settings by casting `scorecardRepository.store` to `StoreHolder`, then casting its `dataStore` to `ScorecardRepository` and reading `.data`. It then applies an identity `map` and calls `asLiveData()`. This is a property initializer, so a wrong cast throws as soon as `SplashViewModel` is constructed. Once the thing behind the wrapper is a generic data store inside the new adapter, the first cast fails and the second is never reached. I point the chain at the wrapper's `target`, cast that to the adapter, and cast its `dataStore` to `DataStore<*>`. I use a star projection because the map step is an identity and nothing here needs the element type, so any DataStore's `data` flow works. I still need to check that `TaggedWrapper` really exposes `target`.

The `webViewProvider` constructor parameter moves from `SetLauncherAliasUseCase` to the context helper. That helper carries only a `context` and a `kind`, so every use of `webViewProvider` in this class needs a look. The dependency setup that builds this view model also has to pass the new types. A test should build the view model with a real or fake data store behind the adapter. It should check that `settingsLiveData` emits exactly what that store's `data` flow emits.